The order history list shows the wrong time window for orders in the WAS_ASSIGNED state, and the wrong end time for picked-up orders. It should use the per-node start and end times the response model now provides, and fall back to the pickup and drop-off times when those are absent.

In HistoryPageAdapter, the time range for each OrderHistoryContentResponse depends on its status. For "WAS_ASSIGNED" the range is startTimeNode and endTimeNode, each falling back to pickupTime and dropOffTime. For the picked-up branch the start is pickupTime and the end is endTimeNode falling back to dropOffTime. The response model is changing in another file, probably so that the node times are derived from the order's node data rather than stored as plain fields. That means the adapter has to call getStartTimeNode() and getEndTimeNode() instead of reading the old properties. Keeping the old property names in the adapter would either fail to compile or read stale values.

The elvis fallbacks stay as they are. The accessors probably return null when no node time exists, and in that case the pickup and drop-off times still apply. Other callers of startTimeNode or endTimeNode probably need the same update. A test should check both branches: node times present, and node times null so the pickup and drop-off fallbacks are used.